On the league screen, the countdown to the league's end sometimes misbehaves. It ticks from a background thread and updates even when a view without an end time is showing. Rank medal icons also linger on leaderboard rows where they don't belong, because recycled rows keep a stale icon. The countdown should update only on the weekly and daily views, and each row should show a rank icon only when its own data calls for one.

The timer thread sleeps one second, then checks and decrements mSecToLeagueEnd on the background thread. Only the showSecToEnd call is posted to the UI thread. So the counter is read and written on two threads, and the label refreshes whatever mViewName is active. I'll move the check and decrement into the runOnUiThread block so all access to mSecToLeagueEnd happens on one thread. I'll also call showSecToEnd only when mViewName is "weekly" or "daily", the views that probably have an end time. The count keeps running in the background, so switching back to those views still shows a correct value.

In the row binding, imgRank is set only in some branches, such as the daily medal, which is shown at full strength only at exactly 20 points. A recycled holder can keep an icon from an earlier row. I'll reset imgRank to INVISIBLE before the view-specific branches and let each branch make it visible as needed. A test should check that a non-qualifying row binds without an icon and that the countdown label stays untouched on other views.